Theme tests that share a test JVM with ThemeViewsTest can fail depending on run order. After each ThemeViewsTest case the lock window is dismissed, but the process-wide state from that lock stays behind: the static theme layouts, the weather unit setting and the settings "called from lock" flag. On a device every lock starts in a fresh process. Tests for the HTC, iOS and custom themes need that same clean start, so each one is judged only on its own setup.

Today tearDown only dismisses LockerActivity.keyguardMediator when it exists and stops the server. The fuller reset lives inside showLock: it dismisses the mediator and nulls statics such as KeyguardL_KKWidgetModeView.centerLayout and extraLayout and KeyguardL_WeatherModeView.overlayLayout. That reset only runs before the next lock inside this class, so the last case leaves all of it for whatever test class comes next. Some cases here probably switch YahooWeatherApiClient to other units, and the lock flow probably sets SettingsUtil.callFromLockFlag. A later test, such as the HTC one that expects the weather stored in F, then starts from that leftover state.

I want one place that acts like the process ending after an unlock. So I am moving that block out of showLock into a static endProcess helper and calling it from both showLock and tearDown. I am not copying the lines, because the two copies would drift apart. tearDown also sets the units back to "f" and clears callFromLockFlag. showLock keeps the same behaviour as before. The null check on the mediator stays, because a case may fail before any lock is shown. The server stop stays as it is. The new theme test classes should pass whether they run before or after ThemeViewsTest. That is the thing to check: run them together in both orders.